The news screens bind their views with @BindView annotations that point at layout resources instead of view IDs. In AllNewsFragment, the RecyclerView, refresh layout and root FrameLayout are bound to layout constants such as carmodel_home_newcar_header. These bindings never resolve to the real views. Each field should be bound to the matching view ID in the news module so the fragment finds its widgets.

Today AllNewsFragment annotates mRecyclerView, mBPRefreshLayout and mLayout with R.layout constants. These are layout resources, unrelated ones from the car model and interaction screens, not IDs of views inside the fragment's own layout. Butter Knife passes the value to findViewById, so these bindings probably fail or return the wrong thing. The names in the news layout suggest the real IDs are container_rv, container_smart and root. The same mismatch appears in NewsDetailFragment, ChatListFragment, TopicListNewActivity and several custom item views, so they need the same fix.

In a library module, Butter Knife annotations need compile-time constants, which R fields there are not. So I'll reference com.ralvadex.news.R2.id.* and not the plain R.id, whose imports point at other packages. A test should inflate AllNewsFragment and check that all three fields are non-null and of the expected types.